Several Robolectric tests reach the frame selection screen the same way: start the app, tap Start, answer the gallery pick. Each test spells out that sequence itself. The tests should share one way to get there, so a change to the start flow is fixed in only one place.

Right now `Screens.openFrame` runs the whole sequence inline. It calls `startApp`, clicks `txt_start`, calls `answerGallery`, and then calls `next` to get the `FrameSelectionActivity`, before it taps a strip item. `FrameSelectionActivityTest` has a private `open()` that repeats the first four steps word for word. `EditActivityTest.open()` goes further: it copies the steps and also repeats the landscape tap and the hop to `SetBackgroundActivity`, which `openFrame` already covers. I want a public `Screens.openFrames()` that stops at the frame selection screen. `openFrame` would build on it, and the test's private helper would go away.

`EditActivityTest` can then call `openFrame("landscape", 0).get()`. After that it no longer needs its `MainActivity` import. I'll still check that `openFrame` gets the set-background activity the same way the inline code did. Behaviour should not change. The existing frame-selection and edit tests are the check, because they must still reach the same screens and make the same intent assertions.